When several videos are queued for caching and resolving the stream address of one of them fails, that failure is only logged. The failed item is still queued for download with an unresolved address, and the user is told everything was added. Failed items should be left out of the queue, the user should get a message that some videos could not be fetched and should retry, and if nothing resolves, no download should start and no navigation should happen.

Right now the background thread calls resolveM3u8 on every item in checks and creates each cache folder. resolveM3u8 catches any exception, prints the stack trace and returns normally. The caller therefore has no way to tell success from failure, and every item is handed to DownloadModule.download. The tasks are posted 600 ms apart, and the last one shows "已加入缓存列表" and forwards to DownloadListActivity. A broken entry ends up queued the same way as a good one.

I'll keep the printStackTrace so the log stays useful, and rethrow after it so the failure reaches the caller. In the thread I filter checks down to the items whose resolve does not throw, and only those get a cache folder. On the UI thread, a ready list shorter than checks triggers the partial-failure alert, and an empty ready list returns before any scheduling. The staggered posting and the last-item check then have to index over ready rather than checks, otherwise the final message and the navigation would not fire whenever an item fails. I should look for other callers of resolveM3u8, since they probably depend on it not throwing. A test should check that a single failing item is skipped while the others still download and navigate, and that when every item fails, the alert appears and no download or navigation follows.